When a catalog call such as getColumns is refused with S1090 because a name is too long, the next catalog call on the same connection can go wrong, because bytes of the refused request stay behind. A refused call should leave nothing behind, so that later metadata calls like getTables work normally.

In RealCatalogQueryR90 the record is built up in catalogBuf, and lastByte marks the next free position. lastByte goes back to zero only in executeCatalogQuery. parsePatternName throws RealError(11090) when a pattern is longer than maxLength. If that happens after earlier parts of the record were written, for example an earlier pattern of the same call, lastByte stays where it was. The next create call then appends after those leftover bytes and sends a corrupt record. The fix I'd make is to set lastByte to 0 just before throwing, so a refused call drops the record it began. I would not reset at the start of every create method, since that means touching each builder. The R81 class gets the matching fix by clearing sqlStatement with setLength(0) on the same error paths. I also need to update the field comment, which currently says the reset happens only in executeCatalogQuery. A test should call getColumns with a 200-character table name, expect S1090, and then check that getTables still returns exactly the expected table. It should run for both protocol versions.